The PIN settings action still reads the diagnostics flag through an older preference store, while the rest of the app now uses a single shared preferences accessor. It should read from the same place, so the diagnostics toggle behaves consistently wherever it is set.

Right now `PinSettingsAction` gets `isDiagnosticsEnabled` through `PreferenceStore.get(pinComponent.context).getBoolean("isDiagnosticsEnabled", false)`. It reads the value once, when the dialog opens, so the reset action sees that snapshot. Other code, such as `SettingsActionClickListener`, now goes through `app.prefs.Preferences.get(context)`. If this action keeps using `PreferenceStore`, it depends on a store that is probably being retired. I also still need to check whether both accessors point at the same SharedPreferences file. If they don't, a diagnostics flag written from the debug overlay would not be seen here.

I could keep `PreferenceStore` around as a thin alias. I'd rather have a single entry point, so I'm switching the import and the call to `Preferences.get`. I'm keeping the key, the `false` default and the read-once timing exactly as they are. Other callers of the old store need the same sweep. A test built on the new Robolectric `PinLockTest` setup should write the flag through `Preferences`, open the PIN settings dialog and confirm that the reset action sees that value.